Saving and restoring a graph's state loses marker annotations whenever a line's trace is named differently from the line's id. For example, a line with id "sig" shown as "Sine" comes back with no markers. The marker configuration page also preselects the wrong entry in its axis/trace combo. Markers should survive a save and restore and land back on the same line, whatever that line's trace is called. I also want confidence that each Y axis draws its lines' legends inside its own bounds, including a secondary axis on the right.

When the graph state is built, each data line collects the markers that belong to it. Today a marker is kept only if `annotation.getTrace().getName()` equals the model's data line id. That only holds when the trace happens to be named after the id. A line added with a display name such as "Sine" for id "sig" fails the check, so its markers are silently left out of the stored state. Nothing then restores them. The config page has a related slip: it picks the combo entry by looking up the marker's X axis in `getXAxisList()`, when the combo lists traces. The index is then wrong or -1, in which case item 0 stays selected.

I'll make ownership rest on the object itself: a marker belongs to a line when its trace is that line's trace, compared by reference. I could instead name every trace after its id, but that would put ids in the legend where users expect readable names. Matching by name also breaks when two lines share a display name. Identity is exact and needs no convention. In the same area, axis reuse matches a title against every axis, X and Y alike. A Y axis request can therefore pick up an X axis with the same title. I'll restrict the search to `getYAxisList()` and `getXAxisList()` respectively, and narrow the comment to match.

For the test, I'll extend the existing state round-trip test. Alongside the cursor and threshold, it adds a marker on the "sig" line's trace, whose name differs from its id. After the state is created and set back, it checks that the marker list holds "Marker 1" and that its trace is the "sig" line's trace. That pins both survival and placement. The other side of the same state work also gets coverage. An imported-samples test checks that manually imported lines get their own axes and come back on saved axis titles. A storage test covers segments that run to the end.

I'll also add a test for legend placement. It adds "sig" in V and "temp" in °C, runs `performValidation()`, and finds the `AxisLegend` child on each line's Y axis. It then translates both the legend's and the axis's bounds to absolute coordinates and asserts the axis contains the legend. Finally it asserts the temperature axis is not on the primary side, so the right-hand case is really exercised rather than passing trivially with both axes on the left. The failure message carries both rectangles, which makes a layout regression easy to read.